The secret vault guide view needs to keep building and keep its animation path in the same places now that the dp-to-pixel helper in DisplayUtils is moving to whole-pixel values. It should also be possible to create the view from code without an attribute set, passing null. Other views in the project already take that nullable form. Without this, the guide either fails to compile against the helper or cannot be built programmatically.

Both constructors of SecretVaultGuideView compute the same animation anchors. startX and startY are half the screen size converted to Float. midX, midY and endY come straight from DisplayUtils.dp2px(60F), dp2px(20F) and dp2px(80F). endX is the screen width minus dp2px(80F). These fields are all Floats, so today the code relies on dp2px returning a Float. The helper is changing elsewhere, probably to return an Int, and plain assignments like midX = DisplayUtils.dp2px(60F) would then stop type-checking.

I could change the fields to Int, but they feed animations that work in floating-point coordinates, and startX and startY are already converted. So I keep the fields as Float and call toFloat() on each dp2px result in both constructors. In endX, converting the dp2px term to Float makes the subtraction produce a Float from the screen width. Rounding of the dp values now happens in the helper, so the anchor points may differ by a fraction of a pixel. That is harmless for a guide animation.

Separately, the two-argument constructor takes a non-null AttributeSet. Passing null from code fails, and the platform's own View constructor accepts null. I am making it AttributeSet?, which changes nothing for XML inflation. The three-argument constructor's signature still needs a look to keep the two consistent. Other callers of dp2px across the project probably need the same conversion. A test should build the view with null attrs and check that midX, midY, endX and endY match the converted helper values.